The new-diary screen has three problems. First, when a user taps an earlier temperature row, the entered temperature and the chosen health status appear in the last-added row instead of the tapped one. Second, cancelling the sleep time picker halfway leaves it expecting a wake time, so the next pick is treated as the wrong end of the sleep range. Third, deleting the bento row hides it but keeps its text and the stored bento detail. The wanted outcome is that each action affects only what the user meant. Saved diaries should then match what is on screen.

Today `tempTextView` and `healtTextView` are fields that point at the views of the most recently added temperature row. The keyboard result handler writes the temperature into `tempTextView` when mode is "temperature". `showHealthPopMenu` anchors the popup on `healtTextView` and writes the chosen title into it. The stored data is already correct, because `DeviceInfo.setTempreture` and `DeviceInfo.setHealthStatus` are keyed by `currentTableRow.getTag()`. So the model knows which row was tapped, but the UI writes to the last row. The fix is to look the views up from `currentTableRow` by id each time: `R.id.tempretureTextView` for the temperature and `R.id.healtTextView` for the health status. The popup then anchors on and writes into the tapped row.

I could instead reassign the fields on every row tap. That keeps shared mutable state that is easy to leave stale, though. A lookup scoped to `currentTableRow` ties the view to the same row whose tag goes to `DeviceInfo`, so display and storage cannot drift apart. This assumes each row's layout contains views with those ids. The field comment should say that writes now go to the tapped row.

For sleep, `endTime` alternates between bedtime and wake time and flips only after a stored pick. `onNegativeTimePickerResult` currently does nothing, so a cancel leaves the flag as it was. I'll reset `endTime` to false on cancel, so the next pick always starts with bedtime. This means cancelling the wake pick throws away the half-entered pair, and that seems acceptable. The doc comment needs to mention the reset.

For bento, `deleteBentoBtn` only clears `showBentoRow` and hides the row. I'll also clear `textViewBento` and call `DeviceInfo.setBentoDetail("")`, so re-adding the row starts empty and no hidden detail gets saved. Tests should check three things. With several temperature rows, tapping the first updates only the first row's text and the entry for its tag. Cancelling during the wake pick makes the next pick a bedtime. Deleting and re-adding the bento row shows empty text, and the stored detail is empty.